API-level checks in the SDK compare Build.VERSION.SDK_INT against bare integers such as 17 and 26. A reader has to remember which Android release each number means. The version gates should name the release they guard while keeping exactly the same behaviour.

In the location provider, two gates use bare integers. setElapsedRealtimeNanos is called only when SDK_INT is at least 17, and setVerticalAccuracyMeters only when it is at least 26. The comments explain the numbers, but the code itself does not. The framework already defines named codes: JELLY_BEAN_MR1 is 17 and O is 26. Using them makes each check self-describing and puts it in the form lint expects. I am keeping the existing comparison operators and only swapping the literal for its named equivalent, so behaviour cannot change. Build is already used unqualified in this file, so the bare Build.VERSION_CODES reference should resolve, though the imports are worth a quick check.

The same cleanup belongs elsewhere so the codebase stays consistent. GattManager's check for 23 becomes M, and SensorProxyFactory's checks for 18 and 26 become JELLY_BEAN_MR2 and O. In SensorProxyFactory the wake-lock conditions mix && and ||. I keep their grouping exactly as written and replace only the numbers. The @TargetApi(26) annotations on the receivers and RegionTriggerController become @TargetApi(Build.VERSION_CODES.O). RegionTriggerController needs an android.os.Build import for this, and the receiver files should be checked for the same import. No new test is needed, because the constants equal the old literals. Existing tests should still pass, and the build must still compile.